Several small helpers in the utility class misbehave. Image uploads can fail outright when compressing the picture does not work; in that case the original file should be uploaded instead. The temporary compressed file's output stream is left open if writing throws. YouTube thumbnail lookup never matches percent-encoded embed URLs because of invisible characters in the pattern. And the fade-in helper for views leaves the view hidden, so nothing appears. Each of these should behave as its comments and name suggest: uploads go through, streams get closed, encoded embed links resolve, and shown views are visible.

In the multipart helper, the request body is built directly from whatever `compressImage(context, inputFile)` returns. I expect compression can come back with null on failure, probably from its catch path, though I still need to check that. A null file passed into `RequestBody.create` would break the upload rather than degrade it. So I capture the result in a local and use `inputFile` when it is null. The form file name already comes from `inputFile.getName()`, so that stays as it is. I'm updating the comment to say the original's bytes are sent when compression fails. Wrapping the call in a try/catch here would also work, but falling back on a null result keeps the decision next to where the body is built and doesn't hide other errors.

Inside `compressImage`, `bitmap.compress` and `flush` run before `close`, with nothing protecting them. If either throws, the `BufferedOutputStream` over the temp file never closes and the file handle leaks. Moving `close` into a finally block fixes that and leaves the logic unchanged. An exception still propagates to whatever handling already surrounds this code. The re-encoding as JPEG at quality 100 stays the same.

The YouTube pattern's lookbehind has an alternative meant to be `embed%2F`. The literal actually contains `\u200C\u200B` (zero-width non-joiner and zero-width space) between `%` and `2F`. Real URLs never contain those characters, so percent-encoded embed links never match and the helper falls through to its no-match path. Removing the two characters restores the intended alternative. No other alternative changes, and the `[^#&?\n]*` id capture stays as it is. A test should check that a URL containing `embed%2F` followed by an id returns that id, and that the plain `embed/` and `watch?v=` forms still work.

`showView` sets alpha to 0 and then animates alpha to 1. Before the animation it sets visibility to `View.GONE`, so the view stays invisible no matter what the alpha is. It should set `View.VISIBLE` before animating. A test should show the view is visible after the call. For uploads, a test should show that when compression yields null, the request body is built from the original file and the part name and file name are unchanged.